In the About dialog, touching the website link opens the browser as soon as the finger lands, not when the tap finishes, and it can open more than once for one touch. One tap should open the website exactly once, when the finger lifts.

Right now the website view's onTouch calls AppUtils.openBrowser for every MotionEvent it receives, whatever the action, and then returns false. The browser therefore opens on ACTION_DOWN. Returning false leaves the touch unconsumed. Whether later events such as move or up still arrive depends on the view's own handling, and if they do, each one opens the browser again. I want the open to happen only on ACTION_UP. That means the listener has to return true so the rest of the gesture keeps coming to this view.

I am keeping the touch listener rather than switching to a click listener, so the fix stays local. One trade-off: consuming the touch means the view's own onTouchEvent no longer runs, so no pressed state or click handling comes from it. A cancelled gesture opens nothing. An up event after the finger slides off the view still opens the browser, because I don't check bounds.

The test should send the events through the dialog window's decor view at the view's centre. It should check that no activity has started after the down event, that exactly one ACTION_VIEW intent with url_website starts after the up event, and that nothing further starts after that.